Fetching and searching a community channel's messages builds the wrong request. The entity and channel IDs do not end up in their places in the URL path, and the batch or date values land in the wrong slots. These requests need to reach the right endpoint with the right query parameters.

Today getMessages binds its first two arguments to the "batch" and "date" query parameters and its last two to the channelUuid and entityUuid path segments. getSearchMessages mixes the two kinds: its first argument goes to channelUuid, its second to "date", and its third to entityUuid. The callers probably pass the entity UUID first, then the channel UUID, then the query values. If so, entity and channel IDs end up in query strings or in each other's path slots. I want both methods to take arguments in the order of the URL: entityUuid, then channelUuid, then the query parameters. For getMessages that means "batch" then "date". For getSearchMessages it means "date" then "query".

The Kotlin parameter names (startDate, brndId, loggedInMemberId and so on) are unclear and will no longer match what they carry. I am leaving them alone for now, because renaming could break any caller that passes named arguments, and I still need to check the callers for that. I also need to confirm that each caller's argument order really is entity, channel, then the query values. A test against a mock server should pin down the exact request: the entity and channel UUIDs in their path positions, and "batch", "date" and "query" carrying the intended values.